The log formatter in LogFilteringModule depends on the internal class sun.security.action.GetPropertyAction and on AccessController to read the line separator. Those APIs are JDK internals or deprecated, so the module can fail to compile or run on newer JDKs. It should use only standard APIs and keep the same line endings.

Today SimpleLogFormatter sets its lineSeparator field by calling AccessController.doPrivileged with a new GetPropertyAction("line.separator") and casting the result to String. GetPropertyAction lives in sun.security.action, which newer JDKs encapsulate, and AccessController is deprecated. Nothing else in the part of the class I am touching needs a privileged block. The plain replacement is System.getProperty("line.separator"). That is the same read the other helpers use. If a security manager were active it might refuse the property, but the field is only a line terminator, and the same trade-off is made in ResourcePool's formatter, which gets the identical fix. Then both imports go away.

I could use System.lineSeparator(), but matching ResourcePool keeps the two formatters alike. A test should build a LogRecord, format it, and check that the output ends with the platform separator.